The four-choice review screen no longer builds against the rest of the app. Its imports point at old package names, it reads settings, word fields and shared state under names that have since changed, and its page-change listener methods do not match what ViewPager calls. As a result, the counter, progress bar and auto-pronounce never react to swiping. Separately, when the example sentence is spoken with the tested word blanked out, the word is read as a regular expression, so words with characters like "+", "." or "(" blank the wrong text or crash. Please bring the screen in line with the current codebase and make the blanking literal and case-insensitive.

Right now the activity imports Word and WordStore from a database package, AppConstants and DataManager from helpers, and PopupView from views. The neighbouring activities and the new ChoicesPagerAdapter take Word from data and AppConstants from utils; WordReviewActivity also takes WordStore from data and DataManager from utils, and uses the type n from i9 as its popup/showcase view. This class has to follow them or it won't compile. The same goes for the names it reads: gameLevel, AppConstants.autoSpeak, getExamples(), getDefinition(), and audioPlayer with an executor field. The project now seems to use selectedLevel, autoPronounce, getExample(), getDescription(), and dataManager with a speaker. I'll switch to those. I still need to check in BaseActivity and DataManager that selectedLevel, dataManager and speaker are declared the way I'm using them.

The page-change listener has the bigger behavioural problem. Its three overrides are named c, b and a, and they have the wrong shapes. c takes only an offset and its pixels, not the position. ViewPager.OnPageChangeListener declares onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). With @Override on those methods, the anonymous class can't compile. Even without it, ViewPager would never call them. I'll give the listener the real signatures. The body that is now b moves into onPageSelected unchanged: it updates the chart data, sets currentWord, advances the progress bar, writes "position+1/size", and schedules speech by level. Level 1 speaks the cleaned example, level 2 speaks nothing, and the other levels speak the word. The first-page speech block in onCreate stays, because ViewPager doesn't fire onPageSelected for its starting page. It gets the same renames.

The real logic fix is in cleanSpeechText. It builds "(?i)" plus the raw word and passes that to replaceAll. A word containing ".", "+", "?", "(" or "[" either matches text it shouldn't or throws PatternSyntaxException on a level-1 page. I could escape the metacharacters by hand, or use indexOf on lowercased copies and splice. I'd rather wrap the word in Pattern.quote and keep the "(?i)" prefix. The flag still applies to the quoted literal, so matching stays case-insensitive and the call site barely changes. Pattern.quote also covers a word that happens to contain "\E". The replacement "," has no "$" or "\", so the replacement side needs no quoting. I'll update the comment to say the word is matched literally.

One edge case is worth noting. onAfterInflate keeps level-1 words by comparing toLowerCase() strings, while "(?i)" on its own folds ASCII case only. For the English words this app tests, the two should agree. A word with non-ASCII letters could in principle pass the filter and then not be blanked. I'm leaving that as it is for now.

Everything else that depends on the renames has to move with it. advanceToNextWord shuts down dataManager.speaker and builds a fresh DataManager from G.context. onAfterInflate filters with the new getters. onResume checks selectedLevel before posting the ScrollTask. The adapter is constructed with selectedLevel, which matches ChoicesPagerAdapter's (ArrayList, ChoicesTestActivity, int, y) constructor.

A test should cover cleanSpeechText with a word that contains regex metacharacters. It must not throw, and it must blank only the literal occurrence, for example "a.b" leaving "axb" alone. A mixed-case occurrence should still turn into a comma, as in the " He , fast. " example. I'd also check that selecting page n updates the counter to "n+1/size" and that speech follows the per-level rule.